The conversation-list collector maps a manager's conversations into list rows with age labels, but it cannot reach the pieces of ConversationSearchManager it needs: the remote config, the resources interactor and the plural-formatting helper are all private. It should build those rows without copying that logic.

ConversationSearchManager keeps remoteConfigRepository and resourcesInteractor as private constructor properties, and formatPlural is a private instance method. The label 1 branch of ConversationListCollector receives the manager as its source and turns conversations into rows with question and answer texts, times and an age label. It probably needs the config, localized strings and plural wording to do that, and none of them is visible from outside the class. Copying the plural rule into the collector would let the two drift apart. So I will expose the two properties as plain vals, the same way messagesRepository and mandatoryEventsInteractor already are.

formatPlural uses no instance state, so I will move it into a companion object and make it public. The collector can then call it on the class without holding a particular instance. Its behaviour must not change: only counts above 1 pick pluralForm, so 0 and 1 still use singleForm, and the count is passed to String.format. A test should check counts 0, 1 and 2 to lock in that boundary. The call sites inside the manager need a look to confirm they still resolve to the companion function.